Several test classes (GestureTest, SettingsTest, LoginActivityTest, PasswordTest, SecurityTest) each stop the keep-alive by hand after every test, because a login starts it. That repetition is easy to forget in a new test, and then state leaks between tests. The shared per-test cleanup should stop the keep-alive too.

Today every one of these test classes has a multi-line tearDown. It calls Session.reset() and then MtsApplication.appContext.stopKeepAlive(), with the comment that a login starts it. KeepAliveManagerTest does the same in reverse order: stopKeepAlive before Session.reset. The keep-alive outlives a test just like the SpHelper preferences, Room stores, bus badge keys and host slots, and Session.reset already clears those. So it belongs there. I'll add the stopKeepAlive call at the end of Session.reset and widen the object's doc comment to name it.

Each tearDown can then shrink to `= Session.reset()`, and the now-unused MtsApplication import goes from the test files that still have it. Because setUp also calls Session.reset, keep-alive is stopped before each test as well. That should be harmless, but I'd check that stopKeepAlive tolerates being called when nothing is running. In KeepAliveManagerTest the explicit app.stopKeepAlive() becomes redundant, so I'll drop it. Re-enabling the keepAlive flag still happens afterwards. A test that logs in and then checks that the next test starts with no keep-alive would pin this down.